The end-to-end tab test only checks the team tab. It confirms that the joined, created and invited lists each show the right teams for the logged-in user. The other four tabs (home, discovery, golf friends and me) could show empty or wrong data and the test would still pass. The test should also confirm that home shows my average score, discovery shows its entries, golf friends shows my friend and not a stranger, and me shows my name. All of this data should come from the server for this user.

Today eachTabShowsWhatTheServerReturnedForThisUser sets up a few users and teams: "Eagle Society" and "Par Pals" are built by other users with me as a member, and I accept Par Pals. It then logs in through JobSupport.loginV1 and switches the FragmentTabHost to tab 1, clicking between the three team lists and checking with textsOnceShowing that each list holds only its own teams. Nothing is seeded for the other tabs, so I can't assert anything about home, discovery, friends or me.

I'll seed the missing data through the same server the test already uses. I'll use helpers from the score and social packages: Rounds.upload(me, 3, Rounds.eighteen()) gives me rounds to average, and Feed.befriend(me, b) makes b my friend. Seeding through the server rather than stubbing fragments keeps this an end-to-end check that each tab renders what the server returned. Home is the tab that shows first after login, so I'll wait for "78.00" right away, before switching tabs. That value is probably what those three uploaded rounds average to, and it is worth confirming against the helper. For discovery I'll wait for the discovery_league string resource and assert that pk_cha is also on screen. I use resources rather than literals so the check doesn't break on localisation.

For golf friends, the negative check matters most. "Hal Green" should appear and "Ivy Links" should not. I'm reading those as the display names of b and some other user, which still needs checking against how JobSupport names users. The me tab only needs my name, "Gil Fairway", to appear. I'll also update the test's doc comment so it describes all five tabs.